In PushAd, the local returned by pushAction and checked in the mutex condition is named `ret`. That name says nothing about what it means, so readers have to open pushAction to understand the mutex rule. Rename it so the mutex logic reads clearly, with behaviour unchanged.

Right now pushAction asks PushManager.getInstance().shouldPush(), starts PushManager when that is true, and returns the flag as `ret`. The caller stores it in another `ret` and uses it in the condition that decides whether the OptPushManager path runs. That path runs when the mutex is on and `!ret`, or whenever the mutex is off. The inline comment "mutex on takes effect while push failed" only makes sense once you know `ret` means "the primary push was started". Naming the variable `pushed` in both the caller and pushAction makes the condition readable without that detour.

This is a pure rename. I considered inlining the call into the if, but inside the && the call would be skipped whenever the mutex is off, and a named local keeps it clear. I am doing the same kind of cleanup elsewhere: the `adlistener` parameters and the AdSize2 height variable. No behaviour changes and no callers are affected. Any existing test of the mutex on/off paths should still pass as is.